Across the moment and follow code, Retrofit's Response (and sometimes Callback) is imported under aliases like Response2 and ApiCallback. That hides which type is actually used and makes the files inconsistent. Use the plain Retrofit names everywhere, with behaviour unchanged.

Today MomentListMerger imports retrofit2.Response as Response2. It implements Function1 over Response2<ResponseBaseBean<Moment>>, and its invoke merges the fetched Moment into the top of the list. The alias adds nothing. No conflicting Response type is in scope here, so the plain name resolves to retrofit2.Response with no ambiguity. The same alias shows up in the sibling handlers (MomentResponseDiscardHandler, MomentResponseSkipHandler, MomentResponseIgnoringHandler), in NoClickMomentType and in the fragments. Callbacks such as FollowCallback and GiftMemberRepository also rename Callback to ApiCallback. I want them all consistent.

I am keeping the import and dropping the alias. Fully qualifying each use would be noisier. Here that means changing the import line, the Function1 supertype and the invoke parameter type. The merge logic in invoke stays as it is. Any file that declares or imports another Response type needs a check before the alias goes. Other aliases, such as LogManager as AppLogger in GiftMemberRepository, are left alone. This is a pure rename, so the check is that everything still compiles.